Tapping "delete account" on the profile screen records the click, but nothing then asks the user to confirm. The deletion flow is reached only by calling deleteAccount directly, which is what the profile test does today. Deleting an account is destructive and cannot be undone, so the button should first bring up the existing delete-account confirmation dialog. The account should be deleted only once the user chooses delete in that dialog. While a booking is under way, confirming should still refuse with the usual notice. Once the booking is over, confirming again should delete the account.

In UserProfileViewModel, onDeleteAccountButtonClick launches a coroutine on Dispatchers.IO that tracks DeleteAccountClickedEvent. It does nothing else. The test skips the button and calls deleteAccount directly. The first call hits the in-progress booking, gets DefaultInfoEvent on snackbarEvents, and tracks DeleteAccountFailedEvent. After the booking advances to COMPLETED, a second call tracks DeleteAccountSucceededEvent and the user is gone. A DeleteAccountConfirmationEvent dialog event already exists, but its positiveAction is typed as UserProfileRefreshReference. That type doesn't fit a plain "go delete" callback, so the event is never emitted from here.

I'll change positiveAction to () -> Unit and drop the profile import from the dialog events package. The click handler then posts Event(DeleteAccountConfirmationEvent(::deleteAccount)) on messageEvents, which leaves deleteAccount as the single deletion path. Building a separate confirm method would only duplicate it. Other places that construct DeleteAccountConfirmationEvent with the old reference type probably need a look. The dialog's button layout is something to keep straight: its doc says positive shows cancel and negative shows delete. So whatever renders BaseDialogEvent has to wire the delete button to the action. I'll check that before trusting the user-facing behaviour.

The test should go through onDeleteAccountButtonClick. It waits until messageEvents is set and DeleteAccountClickedEvent has been tracked, because the tracking runs on IO and can land later. It then casts the consumed event to DeleteAccountConfirmationEvent and asserts the user still exists before confirming, which pins down that clicking alone deletes nothing. Invoking positiveAction must give the DefaultInfoEvent snackbar while the booking is active. After the booking completes, invoking the same captured action again must delete the user. The tracked list must read clicked, failed, succeeded, in that order. The class doc should also say deletion happens only once confirmed.